The deep-link handling in MainActivity stores the URI path in a variable called tabName, yet it holds a raw path like "/x/cart.html", not a tab name. That misleads readers about what is being matched. Rename it to describe its contents, with tab-selection behavior unchanged.

When MainActivity handles an ACTION_VIEW intent, it reads uri.getPath() into a local named tabName. It returns early if that is null, since opaque URIs have no path. Otherwise it checks by substring for index.html, categories.html, cart.html and mine.html. The first match picks HomeFragment, ClassifyFragment, ShopCartFragment or MineFragment through setNavigationItem. The value is a path, and the tab tag only comes from the mapping, so tabName suggests something it isn't. Calling it path matches uri.getPath() and the existing comment about opaque URIs.

This is a pure rename of a local variable. The null check, the order of the contains() tests and the fall-through that leaves the tab unchanged all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Any existing test should still pass unchanged: a null path is ignored, each of the four file names selects its fragment, and a path matching none of them keeps the current tab.